Every Robolectric test has to name the test application itself, and some also repeat start-up work such as opening the database. A test that forgets this runs in a different environment than the app. Tests should get the app-like setup by default.

Right now RxResultUtilsTest carries @Config(application = TestBaseApplication.class) and imports both the annotation and the class only to do that. The greendao store test does the same and also opens the database in a @Before through DaoManager.getInstance().init(RuntimeEnvironment.getApplication()), "as the app's Application does at start". So each class rebuilds start-up by hand. A new test that skips it gets Robolectric's default application and no open database, and it may fail in confusing ways or pass against the wrong setup.

I want the test application, and probably its database start-up, set once for the whole test tree, likely through shared Robolectric configuration. Then I can drop the per-class annotation and imports here and in the other tests. A common base class would also work, but it makes every test inherit from it only for setup, and annotations are easy to forget anyway. A class that needs a different application can still override with its own @Config. That shared setup is still to be written and checked. Tests should confirm that RxResultUtilsTest still drives the main looper through shadowOf, and that the store test reads and writes records with no explicit init.